Sending a channel to a Chromecast-style TV does not work yet. The cast client is created but never opens a connection to the device, so nothing can launch the receiver there or tell it what to play. I want the app to connect to the Cast device at the given host and port, start the platform's default media receiver, and have it play the live stream address we hand it, with a title. The caller must learn whether the device accepted the media, and it must be able to check whether the connection is still up.

Right now the CastClient constructor only creates the pendingResponses map. It opens no socket, so output is never set and no reader thread runs, and there is no operation that asks the device to play anything. The reader in DispatchTask already knows how to handle a Cast channel. It reads length-prefixed messages, decodes them, answers heartbeats and completes a pending response whose requestId matches. Nothing starts it, though, so the client is inert.

In the constructor I'll open the TLS socket with the trust-all factory that DeviceDiscovery's lazy holder provides. Cast devices present their own device certificate, which a default factory would reject. I create the socket unconnected and connect it with a 5000 ms timeout, so an unreachable TV fails fast instead of hanging on the OS default. Then I set a 10000 ms read timeout so the reader loop wakes regularly to see whether the client was closed. After the handshake I take the output stream, start DispatchTask kind 20 on a daemon thread, and send CONNECT to receiver-0 on the connection namespace. Any failure closes what was opened and rethrows through rethrow, so a half-open socket never leaks. I'm relying on send, request, close, rethrow and the socket, closed, sessionId and transportId fields already being in this class. That probably holds, but I still need to check it. isConnected reports true only when the client is not closed and the socket exists, is connected and is not closed.

load does the usual Cast sequence. It sends LAUNCH with the default receiver app id to receiver-0 and waits up to 15. Then it looks through status.applications for that appId, connects to its transportId, and sends LOAD on the media namespace, waiting up to 20. I keep the order strict because the LOAD must go to the app's transport, not to receiver-0. The stream type is LIVE because the URL is the playlist that BridgeServer.start builds from a pulled TS source, and that source has no fixed duration.

Several edge cases matter here. The reply, its status or its applications array can each be missing, and every step tolerates null. If the app isn't listed, or its transportId is empty, load returns false without sending anything more. If more than one entry matches, the loop keeps the last one. The LOAD counts as a success only when the reply type is MEDIA_STATUS. A null reply from a timeout, or something like LOAD_FAILED, yields false. Elsewhere, the reader now calls the top-level decodeCastMessage. BridgeServer also needs its accept loop and start(sourceUrl) so that a URL exists to hand to load.

Tests should fake a device over a socket pair or a local TLS server. They should pin that load returns false when LAUNCH lists no matching app or no transportId. They should pin that LOAD goes to the returned transportId with the given url, contentType and title. They should pin that only a MEDIA_STATUS reply gives true. Finally, a failed connect should leave isConnected false and the socket closed.